The ad loader's named parameters are long and inconsistent. `adFallOutCallback`, `coroutineScope`, `adWidth` and `adHeight` make call sites hard to read. The loader's parameters are being renamed to `listener`, `scope`, `width` and `height`. Every dialog that calls `loadAd` with named arguments, including CommonProgressRPDialog, has to keep compiling and behave the same.

In CommonProgressRPDialog, two calls to `AdSlotLoader.getInstance().loadAd` pass the callback and the lifecycle scope as named arguments `adFallOutCallback` and `coroutineScope`. The first is the click handler that loads slot 2000 with the dialog itself as the listener. The second is the `TaskReward` subscription that loads slot 1020 with a `RewardAdLoadListener`. Once the loader's signature uses `listener` and `scope`, these old names stop compiling. So I rename the named arguments and leave the values, slot ids and surrounding logic as they are.

I could keep the old names as deprecated overloads. But then there would be two spellings, and Kotlin named-argument overload resolution can get ambiguous. Renaming every call site is cleaner. The same rename is needed in the other dialogs: LuckyDrawSuccessDialog, AgainRewardDialog (which also uses `width` and `height`), CommonProgressRPBDialog, AgainRewardBDialog, CommonNoRPDialog, DoubleRewardDialog and CountdownFinishLambda. Some other callers of `loadAd` probably still need a look. The build is the main check: a clean compile shows that no caller uses the old names.